The shared callback adapter no longer agrees with the classes it drives. Several of its branches call members that these classes do not have, or no longer use. Four spots are affected: the futures notification-preference screen's switches and threshold row, the fast-action groups answer, the symbol filter's type pick, and the K-line answer handler. As a result, these callbacks no longer fill the screens with the right data.

Each branch should go through the current API of its target. The visible behaviour should stay as it is meant to be:
- switch states and the threshold percent text, such as "0.05%"
- the threshold row's visibility
- the stored fast-action groups
- the picked type and its listener
- parsed candles

Today `invoke` switches on `kind` and casts `target` and `arg` per branch. Kind 7 reads `getPreferenceViewModel().notifyConfig` and writes to `notifySwitch`, `fundingFeeSwitch`, `thresholdText` and `thresholdView`. It reads `config.enabled` and `config.fundingFee?.isEnabled()`/`getThreshold()`. Kind 8 hands off to a static `FastActionGroupDataBlock.onDataLoaded` and returns whatever that gives back. Kind 13 sets `selectedValue`, writes through `valueView`/`formatter`, and calls `onSelectionChanged(getSelection())`. The fallback calls `KlineViewModel.search`. These names match an older shape of those classes, not the current one.

For kind 7 I switch to `getViewModel().uiState.value` and the layout's real ids. `switch2` is the TP/SL switch, fed by `enableTpSlTrigger`. `switch1` is the funding-fee switch, fed by `fundingFeeTrigger?.isEnable`. `textView2` shows the threshold percent and `textView1` is the edit-trigger row. The generic ids are hard to read, so I leave a comment mapping them. The formatting logic stays as it was. A missing or unparsable threshold counts as zero. It is multiplied by 100 and trailing zeros are stripped. A zero result is shown as a plain zero so it does not come out in an odd scale form. The row is visible only while the funding-fee trigger is enabled, and null counts as disabled. A null `uiState` value still leaves every view untouched.

For kind 8 I could look for a renamed static helper. Instead I set the block's value directly from `(response.result as IndexResponse?)?.features?.more`. That mirrors how `FastActionGroupDataBlock.refresh` probably stores the groups, and I should confirm that refresh does the same so both paths agree. A null result, or one without features, stores null rather than throwing. A result of another type will still throw ClassCastException, which is consistent with the class doc. The branch now returns Unit. So the doc comment changes: only kinds 12 and 19 return a Boolean, and only the fallback returns the callee's result. I also need to import `app.response.IndexResponse`.

For kind 13 the holder now keeps the picked type in `selectedSymbol` and shows it in `typeText` through `typeFormatter`. The listener's callback is `onTypeChanged`, and it takes the picked value itself instead of a computed selection. Passing `value` straight through avoids depending on a getter that probably no longer exists. The fallback calls `parseKlines` on the string. Its result still becomes the return value, which is what `LoadPricesAction` relies on when it maps the K-line answer with kind 21.

Other call sites also need a look. Anything else still calling `onDataLoaded`, `search`, `getPreferenceViewModel`, or the old holder fields would break the same way. Neighbouring classes are moving from Kotlin properties to explicit getters, as the trade K-line component does. So I expect more renames than these four branches, and I should compile the whole module instead of trusting this file alone.

Tests should cover the following:
- Kind 7 with a threshold of "0.0005" shows "0.05%".
- A null or garbage threshold shows "0%".
- The row's visibility follows `isEnable`, with null counting as hidden.
- Both switches reflect their fields, and null counts as unchecked.
- Kind 8 with a null result stores null, and with a populated response stores `features.more`.
- Kind 13 updates `selectedSymbol` and the text, and calls `onTypeChanged` with the exact string.
- The fallback returns what `parseKlines` produces.